The statements list screen's view model does not fit the account statements journey it now lives in. It expects the old filter selection, use case and list state types, and it builds request params, chips and summary items through configurer objects the journey does not provide. So the journey cannot construct the list view model. I want it to work with the journey's filter selection (date from/to plus categories), its statements use case and its list state factory. The list screen should then page through statements, show category and date chips, and feed the summary and filter navigation correctly.

Right now `ItemsViewModel` takes a `PasscodeAccountStatementsApi` and an `ItemsState.Companion.StateFactory`, and it observes `StatementsFilterSelection` through a `DispatchingObserver`. Almost every outward call goes through a small configurer or block object: `StatementParamsBuilder` with `AccountStatementParamsConfigurer`, `SummaryItemsBuilder` with `AccountSummaryArgsConfigurer`, `FetchPageBlock`, `BuildSelectionBlock`, and `FilterConfigBuilder` with the chip initializers. The journey's scope supplies a `PaymentTileProvider`, an `AccountStatementsFilterSelection` whose date part exposes `dateFrom`/`dateTo`, and `CategoryChipFilter` items keyed by `categoryName`. Because of those mismatches the journey cannot build the view model.

My plan is to switch the constructor and the observer type to the journey's types, then call the journey APIs directly instead of keeping the configurer layer. Keeping the configurers would mean writing adapters for types that only wrap one builder call each. Direct calls are easier to read. The request params come from `AccountStatementsRequestParams.Builder()`: account id from the launch args, `from(page)`, `size` from `configuration.listScreen.pageSize`, the two dates, and the category names. Categories are passed only when at least one is set, otherwise null, so an empty filter is not sent as an empty list. The summary items come from `accountSummaryProvider.provide(accountStatementListArgs)`. The page load launches on `networkDispatcher.dispatcher()` with a lambda that calls `loadItems(page)`, and the filter observer becomes a plain `Observer` that forwards to `handleFilterSelection`.

Chips need care. The journey's chip representation provider only makes date filters. So a category chip is now built directly, with `DeferredText.Constant(filterItem.categoryName)` as its text. That changes behaviour: before, a category chip could be dropped when the factory returned null; now every active category gets a chip. The date chip still goes through `createDateFilter` with a `DateRange` of the two dates, and when it returns null (for example when no date is chosen), there is no date chip. The date chip is still always requested after the category chips, so the order stays the same.

Selection handling keeps its replace semantics. `updateFromSelection` clears the filters and rebuilds them from the selection's categories. A null `dateFrom` or `dateTo` clears that end of the range. `buildFilterSelection` still produces the `StatementsFilterSelection` used for navigation. It now builds it with its builder from the current dates and filter names.

Other code has to move with this. `loadItems` needs to clear and add to the selected set inside `runWithLock`, so `selectedItems` and the `runWithLock` block parameter become `MutableSet`. It also has to map the journey's statement items through the mapper and match the journey's result types. The journey's Koin module must define this view model with the scoped use case and filter state. `TransactionFilterViewModel` takes the same use case type. I probably also want to remove the now-unused configurer classes, once I've checked that nothing else references them.

Tests should pin down several things. The request params must carry the account id, the page as `from`, the configured page size, the dates, and null categories when none are selected. A selection with fewer categories must replace the earlier ones, and a null date must clear that bound. Each active category must give a chip whose text is its name. No date chip should appear when the provider returns null, and it should come last when present. `loadAvailableFilters` should pass the launch args straight to the summary provider.